The view binding classes look up their child view IDs through R.ViewIds, for example in ItemEnableNotificationsBinding. The rest of the code, and the standard Android resource class, expose view IDs as R.id. So these bindings reference an ID holder that does not match the one the project uses, and they probably fail to compile or resolve against it. I want every binding to resolve its views and report its missing IDs through R.id, with behavior otherwise unchanged. The app needs to build, and each binding must keep reporting the correct missing ID when a layout is broken.

In ItemEnableNotificationsBinding, bind walks a labelled missingId block. For each field it calls ViewBindings.findChildViewById(rootView, R.ViewIds.something). On null it stores that same R.ViewIds constant in id and breaks out. The comment notes that only the root's descendants are searched, that the root itself is never matched, and that a found view of the wrong class throws ClassCastException on assignment. The lookup logic itself is fine. The problem is that every ID comes through R.ViewIds, which is unclear as a name and does not fit the conventional R.id holder that the view IDs should come from.

The fix is a mechanical reference swap. Each R.ViewIds.x becomes R.id.x, in both the lookup argument and the id assignment. I am not going to introduce an alias or an extra holder class that maps ViewIds to id. That would keep the odd name alive and add another indirection to maintain. The five lookups stay in the same order: dismiss button, enable-notifications button, image, message text, title text. So the ID reported for a broken layout does not change. Each lookup and its reported ID must use the same constant, or a missing view would be attributed to the wrong ID.

The same pattern appears in other bindings. These include FragmentWhatsNewBinding, which assigns id before each lookup rather than after, plus ItemEquipmentAssignmentBinding and ItemDocumentBinding. Every one of them needs the same swap, and the remaining generated bindings still need a check for leftover R.ViewIds references. I should also look at whether anything outside the bindings refers to R.ViewIds and update it too.

A test should inflate each layout and confirm that bind succeeds and that each field is non-null. It should also remove one child ID and assert that the exception message names the resource matching the first missing field, resolved through R.id. A project-wide search for R.ViewIds should come back empty.